After registration, the observer that handles the free-tag update shows the same "registration successful" dialog in two places: once when the update fails with an error, and once when it succeeds. The dialog's wording and its OK behaviour are duplicated word for word. The next edit to one copy could easily miss the other. The user should see that dialog exactly once, however the free-tag update ends, and it should live in one place. While the update is still loading, no dialog should appear.

In RegisterFragment, the observer handles three statuses. On LOADING it prints a message and does nothing more. On ERROR it prints the stack trace and then builds an AlertDialogHelper using registration_successful_title and registration_successful_msg. The OK button starts MemberContentActivity unless the arguments contain "intent_item_track" or "intent_contest", then finishes the activity. On SUCCESS it checks content.data!!.code, logs a failure message if needed, and then builds the identical dialog. The duplication exists because the member is already created by this point. Whether the free tag was added does not change what the user is told.

I'll have the LOADING branch return early from the observer with return@Observer. Then I'll move the single dialog block after the if/else chain. I considered pulling the dialog into a helper method and calling it from both branches. Falling through is simpler, though, and it states the intent directly: every outcome that is not loading ends the same way. I'll add a short comment saying why both paths share the ending.

Edge cases: the early return must come before any dialog work, or a loading emission would pop the dialog too soon. Any status other than these three would now also reach the dialog. That is probably fine, but the Content.Status enum still needs a look. hideLoading is still called at the top for every emission, as it is now. A test should check three things: a LOADING emission shows no dialog; ERROR and SUCCESS each show exactly one dialog with the registration-successful title and message; and OK still skips MemberContentActivity when either intent key is present.